The injector classes and base fragment and view-model classes still refer to placeholder types under an `unnamed` package, such as `EventBus2`, `MembersInjector`, `Provider`, `ApplicationViewModel`, `ConverterBase` and `ReviewManager`. No real library defines these, so the code can't compile against the actual Dagger, javax.inject, Otto, AndroidX, Guava and Play Core dependencies. Every reference should point at the real library types so the project builds and wires up as expected.

The `WebViewFragment_MembersInjector` implements `unnamed.MembersInjector`, holds `unnamed.Provider` fields, and casts the event bus provider's result to `unnamed.EventBus2` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. The base fragment's `eventBus` field is becoming Otto's `Bus`, so the cast has to become `Bus` too, or the injector will not match the setter's parameter type. The other two imports map directly to `dagger.MembersInjector` and `javax.inject.Provider`. That is the usual pairing in injectors, and sibling injectors use the same mapping.

I am changing only imports and the one cast. The injection order stays as it is: the six base-fragment fields first, then the cookie setter, trace performance and the third own field. I considered keeping a local alias type for the bus, but every other consumer is moving to `Bus` directly, so an alias would only add indirection. Other files need the same treatment. Factories should implement `dagger.internal.Factory` rather than a bare provider, and `ApplicationViewModel` becomes `AndroidViewModel`. The converter fields should use Guava's `Converter`, and the review manager should use Play Core's `ReviewManager`. A compile of the whole module is the main check. A simple test should confirm that injecting a `WebViewFragment` sets its `eventBus` to the instance the provider returns.